In the Sacco verification screen, the three SOAP action constants are named only by number: SURE_SOAP_ACTION1, SURE_SOAP_ACTION2 and SURE_SOAP_ACTION3. Nothing in those names says which web method each one targets. A reader has to trace each back to its method-name constant to know whether a call verifies membership, sends a notification or updates the verification code, and it is easy to wire a call to the wrong action. The action names should say which method they target, as the loan screens are being cleaned up to do. Runtime behaviour must not change.

Right now the class builds each action string by joining SURE_WSDL_NAMESPACE with a method-name constant: SURE_METHOD_VERIFY, SURE_METHOD_NOTIFICATION and SURE_METHOD_UPDATE_CD. The results are stored under numbered names. The verify request passes SURE_SOAP_ACTION1 to httpRequest.call. The verification-code update passes SURE_SOAP_ACTION3 to ht.call, and the notification request passes SURE_SOAP_ACTION2. The numbers follow declaration order, not the order the calls appear in the file, so reading the update-code block gives no clue that "3" means UpdateVerificationCode.

I want each action name to mirror its method constant, giving SURE_SOAP_ACTION_VERIFY, SURE_SOAP_ACTION_NOTIFICATION and SURE_SOAP_ACTION_UPDATE_CD. That keeps the method and action pairs easy to match. It also fits the naming the loan and guarantor screens are moving toward, where constants and AsyncTask classes are named for the method they call. I considered dropping the action fields and inlining the concatenation at each call site. I decided against it, because it would repeat the expression and drift from the declaration style used elsewhere. The initialisers stay exactly the same, so the values of the strings do not change.

The edge case is a missed reference. These are private statics, so the compiler will flag any call site still using an old numbered name. Within the class, the three call sites are the ones to update, and each must get the action that matches the SoapObject method it builds. Swapping two of them would still compile but would send the wrong SOAPAction header. So for each block I confirm that the method used to build the request and the action passed to call() refer to the same web method. Whether anything outside this class mentions these names is probably moot since they are private, but a quick search costs nothing.

A test should pin down that each of the three requests is still sent with the same action string as before. That means namespace plus VerifySaccoMembership, namespace plus SendNotification, and namespace plus UpdateVerificationCode, each paired with the request whose method name matches. Beyond compiling, a smoke run of verification, code update and notification against the service would confirm nothing regressed.